When Wi-Fi connects twice in quick succession, every connect event that arrives before the delayed sync check runs schedules its own check. The offline reading history can then be uploaded and downloaded more than once. Connect events that arrive close together should lead to a single sync.

In WifiReceiver.onReceive, a connect event is skipped only when AppPreferences.isSyncing is set. Otherwise it creates a Handler and posts the runnable, which reads the database after a 3000 ms delay. The syncing flag probably is not set until that runnable actually starts work. So a second connect event inside the delay sees no flag and queues a second runnable, and both act on the same offline sections. Checking isSyncing earlier does not close that window. I want a marker that is set the moment a check is scheduled and cleared when the runnable runs. The marker has to be static, because each broadcast may reach a new receiver instance, and an instance field would reset every time.

Clearing the marker at the start of run() lets later connect events schedule again once the pending check has been consumed. For the test, I'll send one connect broadcast and then trigger another connect before the delay elapses. I'll then assert that getOfflineReadSyncedSections holds exactly one entry, not a duplicate.